In DownloadManager2, the anonymous Observer subscriptions carry a helper method named just `a` that receives the unwrapped Long value from onNext. The name says nothing about its role. The Javadoc on scheduleRefresh also refers to an unclear "a(b_2)" when it explains where delayDisposable is stored. Anyone maintaining the download polling and refresh logic has to trace each call to work out what these do. I want the helper names and that comment to describe their purpose, with no change to behaviour, so the class is easier to read and change safely.

Right now each of several subscriptions in DownloadManager2 builds a raw Observer inside its `.subscribe(...)` call, after subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Inside each one, onNext(Object o) casts to Long and forwards the value to a public method `a(Long value)`. In most of these observers `a` is an empty body. In scheduleRefresh, the Observable.interval(1500, TimeUnit.MILLISECONDS) observer's `a` calls refreshTaskStates(). The Javadoc above scheduleRefresh says delayDisposable is stored "from a(b_2)". That phrase is unclear, and from the surrounding wording the storing probably happens in onSubscribe.

The fix is a rename. `a` becomes onNextValue everywhere it is declared and called, and the comment now says the disposable is stored in onSubscribe. I'm keeping a separate typed helper rather than folding the body into onNext. That keeps each observer's shape the same and leaves the cast in one place, so nothing about when refreshTaskStates runs can change. I also considered switching these to typed Observer<Long> generics, which would remove the cast altogether. That touches the type signatures of every subscription chain and is a larger change than a naming cleanup, so I'm leaving it out.

The main risk is a missed call site. Each helper is declared inside its own anonymous class and called only from that class's onNext, so every declaration and its caller have to change together, or the onNext will no longer compile. The observers sit around lines 225, 366, 467, 527 and 571, plus the one in scheduleRefresh. Since `a` is public inside an anonymous class, nothing outside can reach it by name, so no other file should need edits. A project-wide search for the old name is still worth doing. I should also check that the onSubscribe in scheduleRefresh really does assign delayDisposable before I commit the new comment wording, because the comment should match the code.

There is no behaviour change to test directly. A build is the main check. If refresh behaviour has tests, they should confirm that refreshTaskStates still fires on the 1500 ms interval ticks and that disposeTimer still stops those ticks through delayDisposable.